The numeric min/max input filter rejects keystrokes whose partial value is out of range, even when more digits would bring it into range. With a minimum of 10, the user cannot type "1" and so can never enter 15. Valid in-range numbers should be typeable digit by digit.

Right now `filter` builds the would-be text from `dest` and the incoming `source`, parses it with `toIntOrNull`, and accepts it only if the value lies in `min..max`. Every intermediate prefix gets checked against the full range. Any range whose minimum has more digits than the first keystroke is therefore unreachable. I keep the exact-range acceptance and add a second way to pass. A non-negative value is accepted if appending more digits could still land between min and max. For each extra digit I track the smallest and largest extension, `low * 10` and `high * 10 + 9`, and stop once `low` exceeds `max`. I use Long so the multiplications cannot overflow for an Int `max`. Negative values skip this check, because appending digits moves them the wrong way.

One consequence is that the field can now hold an unfinished out-of-range value such as "1". Code that reads the field should probably still validate on submit, and that needs a look. Tests should pin down a few cases with min 10 and max 99. "1" and then "15" are accepted. "100" is rejected. With max 50, "9" is rejected, because 90 already passes the maximum. Empty text is still allowed.